A file uploaded to a request from the attachments screen does not show up in that request's attachments. It ends up only in the request's uploads, unlike solutions, changes and releases. The upload should attach the file to the request right away, the same way the other modules do.

Today `uploadAttachment` branches on `AttachmentFrom`. For `SOLUTIONS`, `CHANGE` and the other modules it calls the module's upload endpoint with `moduleItemId`, the file part and `addToAttachment`, so the server attaches the file at once. The `REQUEST` branch calls `apiService.uploadRequestAttachment(portalName, filePart, token)` with neither the item id nor the flag. The server therefore has nothing to tie the file to the request, and it sits only among the uploads. The doc comment on the method spells out this special case.

I'll make the request branch follow the solution pattern and pass `moduleItemId` and `addToAttachment`. Keeping a separate two-step upload-then-associate flow just for requests isn't worth it. This means the `uploadRequestAttachment` signature in the API service has to change to take the id and the flag. Its route probably also needs the request id, so that still needs a look. The doc comment should then describe one uniform behaviour. A test should check that a request upload sends the item id and the add-to-attachments flag, and that the other branches are unchanged.